The fragments that subscribe to bus events, past jobs among them, get and manage the shared event bus through unclear single-letter calls (tb.b_2.b(), then e, l and j). Nobody can tell these are register/unregister checks without digging. They should use the standard EventBus API directly, so the lifecycle handling is readable and safe to change.

PastDollysFragment gets a bus from tb.b_2.b(). In onDestroyView it calls l(this) when e(this) is true. At the end of view setup it does the same e/l check and then calls j(this). The comment and the matching pattern across JobCompletedFragment, the payment fragments and MessagesFragment show these are the default bus's isRegistered, unregister and register. Because the calls are opaque, readers rely on comments to understand the lifecycle. I'll call EventBus.getDefault() and its named methods directly and add the import. I won't add a new helper wrapper, because every sibling fragment is getting the same direct substitution and a shared abstraction would be a separate decision.

Behaviour should not change. The fragment still unregisters before registering, so a recreated view isn't registered twice, and it still unregisters before super.onDestroyView(). The comment in this file still speaks of "e/l check" and "j", so it should be reworded or it will stop making sense. I should probably check whether anything else still refers to tb.b_2. A test should pin down that after view creation the fragment is registered exactly once, including after recreation, and that after onDestroyView it is not registered.